The result screen is out of step with the reworked game context, music player and question model that the quiz, lesson and menu screens now use. It still goes through the old actions holder for page changes and menu codes and reads question fields that no longer match. It should keep the same behaviour as before, with the same back targets, menu code, score source and answer label layout, so that it builds and behaves like its sibling screens.

Right now the back handler stops the music and clears showingResult when a result is showing, then pauses the music. It then calls navigate on GameContext.actions with 3 in review mode and 2 otherwise. Case 10 does the same music handling, clears QuizForm.timedMode and sends code -7 through the actions holder. The setup code takes the score from pquiz.points and builds the answer label from chapter, section and the escaped text, joined with "#". The other screens already point at GameContext.instance for navigate. IngotForm, IntroForm and MoreGamesForm send plain menu codes through this.view.openMenu. QuizForm now reads a question's difficulty and answer. So this form has to follow.

I'll keep navigate on the context and not open a menu code directly. navigate also sets MenuFactory's mode before it opens -2, and the 3 and 2 targets depend on that. The -7 code carries no mode, so it goes through this.view.openMenu like the siblings. The pause call becomes pauseMusic. The score comes from difficulty, which QuizForm also reads in place of level. The label joins title, category and answer, still with escapePunc on the answer text. The order stays the same: timedMode is cleared before -7 goes out, and the music is paused on both paths whether or not a result was showing. A test should cover several things. Back should reach mode 3 in review mode and mode 2 otherwise. Case 10 should leave timedMode false and open -7. The label should read title#category#answer with punctuation escaped. Score should equal the question's difficulty. Any other code still using the actions holder probably needs a look too.